The video detail screen does not work against the libraries it depends on. Its double-tap "like" animation and its network calls (follow, like, unlike, video fetch, comment list) use method and class names that are unclear and do not match the published APIs of the view-animation and RxJava libraries, so the code is very hard to read and probably does not compile. I want this screen to talk to those libraries through their real, documented names, with the same animation sequence and request behaviour, so it builds and can be maintained alongside the other screens that use the same calls.

Today the double-tap listener on mVideoController keeps the last animator in a one-element array, calls c() on it to stop a running one, and then builds a new chain on a class imported as c_2 from the florent37 viewanimator package, using only single-letter methods: h, d, c, b, a, g, and a final d(). Every network call in the fragment follows ApiManager.getService() with .a(RxUtil.io_main()).a(subscriber). Neither c_2 nor these letter methods are names those libraries publish, so the code cannot be trusted to resolve and nobody can tell what each step means without reconstructing it.

The Rx part is mechanical. The first .a takes the scheduler transformer from RxUtil.io_main(), which is what compose does, and the second takes a ResultSubscriber, HttpResultSubscriber or HttpResultSubscriberExt, which is subscribe. I apply that at the follow, like, cancel-like, video fetch and comment list sites, including the one where the comment source switches between getCommentList and getCommentHotList on commentNum < 30; that condition and the arguments cursor and 20 stay as they are.

The animator chain needs more care, because the letters are overloaded and the meaning depends on argument shape and position. c() on the stored animator is cancel. The entry point a(view) is animate. h(-20f) is rotation. d with one float is alpha(1f), while d with two floats later is alpha(1f, 0f). c and b with the tap-derived offsets are translationX and translationY, but b(600) near the end is startDelay, not a translation. a(1) and a(300) are duration, whereas a(mVideoHomePraiseBig) in the middle of the chain is thenAnimate. g(0f, 1f) is scale, and the trailing d() is start. I map each call by what it receives rather than by its letter, and keep every value and its position in the chain, so the rotate-and-place step, the 300 scale-in, and the 300 fade-out with its 600 delay keep the same timing.

I could leave the letters and add a thin wrapper to translate them, but that hides the problem and adds a layer nobody needs. Calling the library's own ViewAnimator and Observable methods directly is simpler and matches the sibling code: the full-screen item fragment carries the identical praise animation, and PictureDetailActivity, FeedItemView and UserFragment carry the same compose/subscribe chains, so these changes belong together. That fragment also has its proxy cache import fixed. Other callers in the project probably still use the letter forms and need a look.

Edge cases stay as they are. A quick second double tap still cancels the previous animator before the new one is built. The offsets still subtract half the view's width and height from the tap point, with the same integer halving as before. The like request after the animation still fires only when mFeed and mFeed.status exist and the status is not liked yet, so a double tap never unlikes. The subscribers' onFailed and onError overrides, including resetting actionIsGoing, are untouched.

A check should pin down that the fragment compiles against the real libraries. On a device, two fast double taps should show the heart rotated by -20 at the tap point, scaling in over 300 ms, then fading out after the delay, with the second tap restarting it cleanly. The follow, like, unlike, video and comment requests should still deliver their results to the main thread.